Every TFLite-backed model source (super resolution, handwriting math, content filter, shadow removal, wrinkle removal) carries its own copy of the same load, release and isLoaded bookkeeping. It logs, keeps a nullable model, and closes the interpreter and delegate on release. Several of them also go through their own per-module model provider, while the image modules load through the shared path with a feature type, model path and thread count. This duplication is easy to let drift apart. I want all these sources to load and release their models the same shared way, declaring only what differs: feature, model file and thread count.

Right now the super resolution source takes a TfLiteModelProvider and keeps its own TfLiteModelWrapper field. load() logs, fills the field from the provider if it is null, then reads the interpreter's input and output tensor shapes to size its buffers. release() closes the interpreter, then the delegate, and clears the field and buffers. isLoaded() is just model != null. The handwriting math and content filter sources repeat this almost line for line. The shadow and wrinkle removal sources do the same thing but load via ImageModel.load with a context, FeatureType, MODEL_PATH and THREAD_COUNT.

Since the image modules already show the shared shape, I'll have each source extend an abstract TfLiteModelSource that takes those four values. It owns the model field, logging, load, release and isLoaded. Super resolution then passes FeatureType.SUPER_RESOLUTION, "superresolution/super_resolution_x4.tflite" and 4 threads, and takes a Context instead of a provider. Its load() calls super.load() first and then reads the tensor shapes. release() calls super.release() and drops its own buffers. isLoaded() goes away because the base class provides it. For this to work the base class must expose model to subclasses and keep load and release open.

There are edge cases. If the base class fails to load, model stays null and load() still returns early, so the processor keeps handing back the input. Calling load() twice should not reload the model. Calling release() before load() must be harmless. The per-module provider classes and their wiring probably go unused afterwards and need a look, and whatever constructs these sources must now pass a Context. Tests should confirm that isLoaded flips on load and back on release, that tile and scale are read after load, and that inference returns null or passthrough before load.